RoundImageView works out its corner radius by hand from display density, while the project has a shared density helper. It also offers constructors that are never used. The view should be trimmed to the inflation constructor and use the shared helper, in line with the other custom views.

Today RoundImageView has three constructors chained together: context only, context with attrs, and context with attrs and defStyleAttr. The last one does the real work, calling super with defStyleAttr and setting cornerRadius to 6 times the display density. This view is probably only ever inflated from XML, so the two-argument constructor is the one that runs. The others are extra surface. The density sum also repeats what DensityAppUtil already offers, as WhewView, which is being trimmed the same way, uses its sp2px.

I'll keep just the (Context, AttributeSet) constructor, call super(context, attrs) directly, and set cornerRadius through DensityAppUtil.dip2px(context, 6). I need to check that dip2px returns a value that fits the float field, and how it rounds, because it may differ a little from the raw density product. I also have to confirm that no code creates this view with a single-argument or three-argument constructor, or those call sites will stop compiling. A quick check should confirm that both the circle mode and the rounded-rectangle mode still draw correctly once inflated.